The contact list callback holder still implements the unclear `n6.b_2` interface and depends on `h6.j_2`, while the other click listeners are moving to the adapter library's named item-child click listener and adapter types. It should match them, so item-child clicks stay wired and the code is readable.

`z_2` is one holder for three callback roles: `p.a_2`, `x9.t_2.a_2` and `n6.b_2`. Its field `d` is cast to a different type in each method, and one role probably targets `ContactListFragment`. The `n6.b_2` role is the item-child click callback that receives an `h6.j_2` adapter, a view and a position. `PosterActionHandler`, `MultiActionListener`, `GuildSquareClickListener` and the others are switching that role to `OnItemChildClickListener` with `BaseQuickAdapter`. If only some classes move, registration against one common type no longer lines up. So I swap the interface here and import both library types from `com.chad.library.adapter.base`. I don't add a local alias, because the named types read clearly on their own.

Whatever method implements the child-click role must take `BaseQuickAdapter` as its adapter parameter, or it no longer overrides. That method still needs a look. The other two roles and the casts of `d` do not change. The import block also needs a check so that only valid, fully qualified imports remain once `h6.j_2` goes away. A test should compile the class and confirm that registering a `z_2` as a child-click listener on a `BaseQuickAdapter` still reaches the same handling for the given position.